The code has needless casts and unclear names. Examples are `(View)` wrapped around `findViewById` results that already return a View, `paramX`-style constructor parameters, and magic numbers for SDK levels and colours. This noise makes the project harder to read and maintain. I want it cleaned up with no change in behaviour.

In this activity's `onCreate`, four fields (`miuiItem`, `samsungItem`, `emuiItem`, `dialogItem`) are declared as `View`, and each one gets `(View) findViewById(...)`. `findViewById` already returns a View, so the cast does nothing. It only adds clutter and hides the casts that really narrow the type. I drop those four casts. I keep the `(TextView)` cast on `titleView`, because that one narrows the type and is probably still needed at the source level this project builds against.

This is part of a wider readability pass. Other files get similar cleanup. `isViewFromObject` has a redundant `(View)` cast, which is safe to drop because `==` on references is an identity comparison whatever the static type. The shimmer helpers have `paramX` names. There is also a literal 19 that should read `VERSION_CODES.KITKAT`, and `-1028096` becomes `0xFFF05000`. Since nothing behavioural changes, the test just needs to confirm the screen still inflates and the items respond to clicks as before.